The MQTT property code parses JSON through more than one Gson source. The property history handler still pulls its Gson from a factory in an unrelated package, while the rest of the MQTT layer is moving to the shared provider in app.json. Two sources mean history responses and typed property values may be parsed with different settings than other property messages. I want every property response path, including history lists and history counts, to use the one shared Gson configuration so parsing behaves the same everywhere.

Right now PropertyHistoryHandler parses three things with GsonFactory.getGson() from the g1 package. The first is the raw value list, which it turns into a JSON array string via List.toString and reads into a List of D. The second is the DMPCommonMqttMessage wrapping a DMPPropertyListResp. The third is the one wrapping a DmpHistoryCountResp. The file already imports app.json.GsonProvider, probably unused or only partly used so far, next to the g1.GsonFactory import. It is unclear why that second factory lives in g1, but keeping it means this handler can drift from whatever adapters and settings the shared provider sets up.

The smallest coherent fix is to call GsonProvider.getGson() at all three sites and drop the g1.GsonFactory import. MqttPropertyDispatcher gets the same treatment, moving its gson field from the app.json factory to GsonProvider. I'm not adding a per-class Gson field here, even though the dispatcher caches one. A direct call keeps the handler stateless and matches how it reads today. Other callers of either factory still need a look so no stray references remain.

The risk is behavioural: if the two Gson instances differ in number handling, null handling or registered type adapters, typed values or msgId extraction could change. A test should feed a property-list response and a history-count response and check that the correct callback is claimed by msgId. It should also check that values like 3 and 5 come back as a typed List with the original order preserved relative to properties.